The teacher list screen works, but many local names tell a reader the wrong thing. The value read from the profile link label is called profileImageTop. The row binder's setDetails takes city and country under parameter names like userDesc and userAIN, and it writes into text views named etTeacherName, etWinCon and etStatus, which do not match the views they fill. The delete dialog builder and the course dialog binding have misleading names too. Please rename these so that each name says what it holds, without changing behaviour. Misleading names make every later fix in this screen riskier.

Right now the screen behaves correctly, but its names fight the reader. In the two dialog methods that load the fee-slip image, the string read from pdfdialogBinding.tvProfileLink is called profileImageTop, even though it is simply the profile link text handed to Glide. In the view holder, setDetails takes two positional parameters named userDesc and userAIN. The doc comment has to explain that the caller passes city and country there, and that they land in tvCityName and tvCountryName. Inside the method, every TextView local except tvDates carries an "et" prefix as if it were an EditText, and several names point somewhere else entirely. etWinCon is bound to tvTeachingSubject, etStatus to tvDepartment, and etTeachersUID to tvTeachersAccountID.

The fix is to make names agree with what they refer to. I'll rename the profile link local to profileLink in both dialog methods. In setDetails, userDesc becomes cityName and userAIN becomes countryName, and I'll update the comment so it no longer has to translate. Each TextView local takes the name of its view id: tvUserName, tvUserNumber, tvSubmitDate, tvImageLink, tvCityName, tvCountryName, tvTeachingSubject, tvDepartment, tvExperience and tvTeacherStatus. The one exception is tvTeacherId for tvTeachersAccountID, which reads better and still says what it holds. In alertDelete, the AlertDialog.Builder called dialog becomes builder, and mybtn becomes btnDelete. In viewCourseInfo, coursecompletedbinding becomes viewCourseDialogBinding to match its type, and uriCatId becomes imageLink. The same cleanup is going through sibling screens, where stray names like fee, FemaleUserName and randomKey become profileLink and fileName. Keeping one vocabulary across them matters.

I'm choosing plain local renames over reshaping setDetails into a data object or reordering its arguments. Reordering would silently break any positional caller. Renaming parameters is invisible to callers in Java. The "dialog" builder rename also matters for another reason: the class keeps a field named dialog that viewCourseInfo assigns. A local with the same name shadows it, which is confusing even though it is harmless here. I'll keep the existing comments about behaviour, such as the one saying the label still holds its layout default when read. Those comments describe what the code does, and the renames don't change it.

The edge cases are about not changing behaviour by accident. The empty-link branch in viewCourseInfo still sets the fallback text and skips the Picasso load. The delete confirmation still compares the typed text exactly. tvImageLink in setDetails is still the same view that onBindViewHolder tests, so the profile image string still flows into it. Every rename has to cover every use within its scope. If a use is missed, the code simply won't compile rather than misbehave.

Nothing outside this file should need to change because of these renames. All of them are locals or parameters, and the callers of setDetails pass arguments by position. Still, I'll search the project for any reflection or string-based references to these names, which would be unusual but worth ruling out.

A test only has to pin down that nothing moved. Binding a row with distinct values for city, country, subject, department and uid should put each into its matching view id. The course dialog with an empty link should show the fallback text in tvImageLink and leave ivCourses untouched. The delete button should act only on the exact confirmation text. A successful build plus these checks is enough for a rename-only change.